The local variable names in the cloud data downloader are confusing. Many download methods keep a whole list of records in a variable with a singular name, such as `ticket`, `shift`, `address` or `cashDrawer`. Others use names that say nothing, such as `types`, `tax2`, `tax2s`, `ps`, `actualPs` and `indexOf`. Reading `ticket.size()` or `ticket.subList(...)` makes the code harder to follow and review. The names should say what each variable holds, with plural names for lists. Behaviour must not change: the same data is downloaded, saved and timestamped exactly as it is now.

Most download methods in this class follow one pattern. They fetch a list from `posWebService` and log its size. If the list is non-null and non-empty, they pass it to a DAO's saveOrUpdate method with `false, true` and call `GenericDAO.getInstance().updateLastUpdateTimeProperty` for the entity class. The sales area, delivery charge and delivery address methods only check for null, not emptiness. The logic is fine, but the local names work against it. `List<Ticket> ticket`, `List<Shift> shift` and `List<Address> address` read as single records. In the ticket batching loop, `ticket.subList(i, i + batchSize >= ticket.size() ? ticket.size() : i + batchSize)` looks like it is slicing one ticket.

The unclear names are another problem. In the tax group loop, `tax2` is the list of local Tax rows and `tax2s` is one of them, which is backwards from what the suffix suggests. `localTaxes` and `localTax` match the nearby comment, which says each tax is looked up locally by id and dropped if missing. In the price shift loop, `ps` holds the PriceShiftDAO and `actualPs` holds a Shift found by name. I'll call them `priceShiftDAO` and `existingShift`, because the rule is to save a price shift only when no shift with that name already exists. In the terminal refresh, a variable named `indexOf` repeats the name of the method it came from, so `index` reads better. In `downloadSalesAreas`, the list is named `types`, left over from some other context; `salesAreas` fits.

I am keeping this to a rename of locals only, with no helper method for the shared fetch, log and save pattern. A generic helper is tempting, but the methods differ in small ways. Some check `size() > 0` and some only null. Tickets are saved in batches through `BaseDataServiceDao` and skip the DAO-plus-timestamp pair, and the DAO method names are not uniform. Folding them together would risk changing which downloads update the last-update property on an empty list, which a nearby comment calls out as intended. A pure rename keeps every call, condition and argument as it is, so the change is easy to review.

Each renamed variable has to be replaced everywhere in its method: the log line, the null and size checks, the DAO call, and for tickets the loop bound, the `subList` call and both mentions in its end bound. A missed spot either fails to compile or, worse, binds to a field or another variable with the old name, so I'll check each method's scope. `storeSessions` becomes `storeSessionControls` to match its element type. The log message strings stay word for word, since anything parsing logs should see nothing new. Each log line calls `size()` before the null check, and I am not reordering those in this rename; that ordering deserves its own look.

Scope is small: only method-local names, no signatures, fields or public API. No other file should need to change. The raw `List` type on the local taxes list is also left as it is, since changing its generics is a separate matter.

Since behaviour must not move, the checks should confirm it did not. The class has to compile cleanly. Any existing test of the download flow should pass unchanged. If I add coverage, the key assertions are these: each DAO receives exactly the list the web service returned. Tickets are still split into batches of 10, with a short final batch (25 tickets give three calls). A price shift whose name matches an existing Shift is not saved. A tax group ends up with only the taxes found locally.